The banner carousel fragment still depends on helper types with unclear names under the `q0` packages: an `o` request, a `q.b` listener, `y.a()`, and single-letter adapter and pager calls such as `a()`, `c()` and `a(int, boolean)`. It also uses `RpcManager` calls that the other fragments no longer use. Those other fragments now go through Volley, the androidx `ViewPager` API and the shared `RpcManager` surface. This fragment should do the same. Banner loading, tap tracking, endless auto-scroll and cancelling requests on stop should behave exactly as they do now, and the code should become readable.

Today the fragment keeps its in-flight fetch in a field typed as `o`. The response handler implements `q.b` with an `a(Object)` callback. The page count is read through `adapter.a()`, a data refresh goes through `bannerPagerAdapter.c()`, and pages are moved with `pager.a(int, false)`. The network listener comes from `y.a()`. None of this says what it does. The comments already describe the real intent: a request tagged with `TAG` and cancelled on stop, an adapter count, and a jump to item 1 after new data.

The sibling fragments show the target. `CampaignsFragment` holds a Volley `Request` and sets its tag before handing it to `RpcManager.instance.cancelRequest(request)`, under a comment about queuing. In `onDestroyView` it calls `RpcManager.instance.track(TAG)`, under a comment about cancelling pending requests by tag. `MyRankFragment` gets its connectivity listener from `BannerLoaderFactory.newNetworkListener()`. The barcode helper calls there now have `track...` names.

I want the banner fragment on that same surface rather than a private mapping, so I'll make these replacements:
- the field type becomes `Request` and the listener implements `Response.Listener` with `onResponse`;
- the adapter's `getCount()` and `notifyDataSetChanged()` replace the single-letter calls;
- the pager's `setCurrentItem(int, boolean)` and `addOnPageChangeListener` replace `pager.a(...)`;
- the page-change callback becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageScrollStateChanged`, so I don't have to stub every method;
- the banner tap calls become `trackPromotion()`;
- the loader comes from `BannerLoaderFactory.newNetworkListener()`.

The `RpcManager` calls need the most care. To match `CampaignsFragment`, the fetch after `setTag(TAG)` goes through `cancelRequest(pendingRequest)`, and `onStop` calls `track(TAG)`. Going by the sibling's comments, those names are probably the queue step and the cancel-by-tag step. The names read backwards, though, so I still need to confirm in `RpcManager` that they really enqueue and cancel. If they don't, banners would never load, or stale callbacks would outlive the fragment.

The behaviour has to stay the same at each step:
- In the page-change callback, any scroll-state change cancels auto-scroll, and only state 0 goes on. With `getCount() - 1` as the last index, item 0 jumps to `bannerCount - 1` and the last item jumps to 1, then the next page is scheduled.
- In the auto-scroll runnable, the target index is still taken modulo `getCount()`, and nothing happens when the count is 0.
- The fetch still starts only when `connected` is true and `getCount() == 0`, so reconnecting while banners are showing doesn't refetch.
- The response listener still holds the fragment weakly and drops the result if it is gone.
- An invalid or empty response still leaves an empty list rather than null, and is followed by `notifyDataSetChanged()` and `setCurrentItem(1, false)`.
- `trackPromotion()` must still run before the empty-message and invalid-URL checks, so those taps are still counted.

Beyond this file, `BannerLoaderFactory` has to provide `newNetworkListener()`; the other fragments already lean on it for `isNetworkAvailable` and `getRank` too. The barcode helper needs `trackPromotion()`. The adapter must really extend the androidx `PagerAdapter` so `getCount()` and `notifyDataSetChanged()` resolve. I'll also check that nothing else still references the old `q0` types.

For tests, I'd pin down these cases:
- With five banners, auto-scroll from item 4 goes to 0.
- With six, settling on item 0 lands on 4 and settling on item 5 lands on 1.
- Going online with no banners shown triggers exactly one fetch, which is tagged `TAG` and submitted.
- Stopping the fragment cancels that tag, so a late response does not touch the pager.
- Tapping a banner with an empty message or an invalid URL still records `trackPromotion()` once and opens nothing.